Several layout comments in the Swing UI classes still explain GridBagConstraints by their raw numbers, for example "anchor 10 is CENTER, fill 1 is BOTH". The code now uses the named constants, so that translation is just noise. The comments should describe only what the layout means.

In the layout method of SensorUsedUI, each editorPanel.add call already passes GridBagConstraints.CENTER and GridBagConstraints.BOTH by name. The comment above them still opens with "Anchor 10 is CENTER and fill 1 is BOTH". That sentence maps numbers that no longer appear anywhere nearby. It probably dates from when the constraints were written as literals. Now it only makes the reader cross-check values the code already states by name. I'll drop just that leading clause and keep the rest, because the rest still earns its place. It says labels sit in column 0 with weightx 0, editors sit in column 1 with weightx 1.0 and take the extra width, and rows 0 to 5 are type, data format, brand, serial number, data location and the data buttons.

I'm not rewriting or removing the whole comment, because the row order and weight split are not obvious from the long constructor calls. The same numeric-translation clauses sit in EncounterUI, ActiviteUI, RejetThonUI, RouteUI, ObjetFlottantUI and SetSeineUI, and I'm trimming them all the same way. In RejetThonUI this includes the stray "0 is SwingConstants.CENTER" remark. Behaviour doesn't change, so there is nothing for a test to pin beyond the code still compiling.